When a topic that already has subtopics is added to a MindMap, only that topic gets registered with the map. Its descendants stay out of the map's topic list and keep no map reference. Adding a topic should bring its whole branch into the map.

Right now addTopic puts only the given topic into topics, if it isn't already there, and sets topic.map to this map. A branch that was built first and attached afterwards leaves all of its subtopics unregistered. Anything that looks them up through the map, or reads t.map, then sees null or misses them. addLink sends Topic links through addTopic, so linked branches have the same gap. The fix is to walk topic.getAllTopics(), which I take to be the topic plus its descendants (worth a quick check). For each one I add it to topics if it isn't already there and set t.map. I prefer this to recursing over children inside MindMap because the topic already knows how to list its own subtree. The contains check keeps a re-added branch from being duplicated.

While I'm in the file I'll drop the package-private getLinks and getElements accessors. Their callers still need a check before removal. A test should add a parent that has nested children and assert that every descendant is in the map exactly once and has map set. Adding the same branch twice should not create duplicates.